The record screens use local variable and parameter names that don't say what they hold: notDateView and inflate for the empty-state view, sig for the pull type, iv_back for a rotating arrow. Rename them to describe their role so the code reads clearly, without changing behaviour.

In TransferRecordActivity the view inflated from not_data_item_view and passed to mRecordAdapter.setEmptyView is called notDateView. That reads like a misspelled "no data" and hides that it is simply the adapter's empty view. The sibling fragment calls the same thing inflate, which is worse. I'll name both emptyView so the two places read the same. The inflation call, the layout and the setEmptyView call stay exactly as they are, so nothing should behave differently.

The same cleanup applies nearby. In InternalRecordActivity, sig in setInternalRecordListResponse becomes pullType, and the comment that explains value 1 as a fresh load gets updated to match. That method is an @Override, so I'll probably check whether the interface declares the parameter name too, to keep them consistent. Its only effect is readability. In OutCoinRecordActivity, iv_back in startRotationAmimator becomes arrow, since it is the rotated arrow and not a back button. These are pure renames, so no test needs to change. A build will confirm nothing still uses the old names.